When the server's reply to a feedback submission can't be read, for example when the "data" field is missing or the JSON won't parse, the user gets no message at all. Only the loading view disappears. The user should see the "反馈失败" failure toast so they know the feedback did not go through.

In the response handler, the code parses msg.obj into a JSONObject and reads "success" with getBoolean. It then reads "data" with getInteger and assigns it to an int. When "data" is absent, getInteger returns null and unboxing it throws. Control falls into the catch, which only prints the stack trace, so both the success and failure toasts are skipped. A malformed body probably ends up in the same catch through stringToJsonObject or getBoolean. After the try, LoadingUtil.cancelLoading still runs, so the spinner vanishes with no feedback.

The smallest fix is to show the existing "反馈失败" toast from the catch using ToastMake. Any parse failure should count as a failed submission. A null-check on data would not cover the other exceptions. I also need to update the comment above getInteger, which currently says the catch skips both toasts. A test should feed a reply with success true but no data and expect the failure toast. It should also check that the loading view is still cancelled.